Voice input on a page depends on whatever speech recognizer the device has installed. Where there is none, the screen just closes as cancelled and the page gets nothing. We want the app's own speech panel to be used instead: hold to talk, then "done" or "cancel". The page should still receive the recognized text as the "result" extra, and a cancel should still come back as cancelled. The recording should be kept in the app's cache. If the recognition engine fails or cannot be reached, the panel should stay open with whatever it has rather than throwing the user out.

Today SpeechActivity builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and starts it for a result. If no activity can handle that intent, it catches ActivityNotFoundException and finishes with RESULT_CANCELED. When the recognizer answers, onActivityResult takes the first entry of EXTRA_RESULTS as "result", and cancels on anything else. It also skips launching when savedInstanceState is non-null, so that a recreated activity waits for the pending result. All of this hinges on a third-party app being installed. The recording stays inside that app, and the user gets no way to review and then confirm or discard.

I want to replace the round trip with the speech panel dialog from the speech recognizer library. Once nothing is started for a result, there is no request code to track, and onActivityResult and the savedInstanceState guard lose their purpose. In onCreate I create the dialog, point its panel's audio record file at a file in getCacheDir(), and attach a ResultCallback. onResult finishes with RESULT_OK and the text under "result". onStart is the hook I route to cancel: it sets RESULT_CANCELED and finishes. The name is unclear for that role, so I should confirm the panel really fires it on the user's cancel. onError does nothing on purpose, so the panel stays up with what it has and the user can still press done or clear. onDestroy dismisses the dialog so it does not leak its window.

There are edge cases. On an engine failure, done can deliver an empty string instead of a cancel, and callers have to cope with an empty message. Without the savedInstanceState guard, a recreated activity shows a fresh panel, which seems right because the dialog belongs to the activity instance. Each session writes to the same cache file, so it is overwritten. Whatever caller launches this activity and bridges the result to the page probably needs no change, but it still needs a look.

A test should drive the whole flow from a page's CLIENT_SPEECH_RECOGNIZER. It should use a fake microphone source and leave the engine unreachable, then hold the record button. It should pin down that the microphone stops, the cache file is non-empty, the text is empty with the no-content hint shown, and that pressing done finishes the activity so the page is triggered with an empty message.